Lint and the IDE flag redundant casts and pointless temporary variables across the Android code. In the agreement dialog, findViewById results are cast needlessly, the listener arguments are cast to interfaces the fragment already implements, and locals are returned right after being assigned. Cleaning this up reduces warnings without changing behaviour.

In AgreementDialogFragment, createView inflates the layout into rootView and returns it at once, and onCreateDialog does the same with the dialog from builder.create(). setOnDismissListener and setOnKeyListener get the fragment cast to DialogInterface.OnDismissListener and OnKeyListener. Passing it uncast and having it compile depends on the class implementing those interfaces, so I need to confirm its declaration. setupWebView casts findViewById(R.id.web_container) to ViewGroup. Since findViewById is generic, the target type is inferred and the cast is redundant. I will inline the temporaries and drop the casts. Nothing else in the flow changes: the container null and empty check stays as it is.

The same redundant findViewById casts appear elsewhere, for example in TutorialActivity and MenuItem, so I will strip them there as well. There is no new behaviour to test. The checks are a clean compile and lint pass, plus a manual look at how the dialog shows, dismisses and handles keys.